The message-thread title field is written against an older shape of the shared LorvelixTextField: old parameter names, a separate description for the clear action, a label-spacing flag and a project-specific preview annotation. It should build against the text field the design system exposes now. Users must see no difference: screen readers still announce the clear button's purpose and the remaining-characters counter, the title limit still applies, and light and dark previews still render.

Today MessageThreadTitleField hands LorvelixTextField a labelText, a rightAction icon with its own rightActionDescription, charactersLeftText with charactersLeftContentDescription, and keepLabelSpaceAfterEmptyError. The clear icon, tagged MessageThreadTitleFieldClear, has a plain clickable(onClick = onClear) and relies on the text field to announce it. Other messaging screens are moving their design-system calls to new names at the same time, so this field needs the same update. Most of it maps one to one: label, trailingIcon, supportingText and supportingTextContentDescription. There is no trailing-icon description, so I put clearDescription on the icon itself with clickable(onClickLabel = ...). That keeps the spoken action on the element that is actually tapped and avoids wrapping it in an extra IconButton. keepLabelSpaceAfterEmptyError has no direct counterpart. I'm passing isTrailingIcon = true, but I still need to check what that flag does in the text field so the label and padding stay as they are.

The previews switch from LorvelixLightDarkPreviewContainer to the standard PreviewLightDark. The filled preview uses a plain TextFieldValue("An Existing Title") instead of the toTextFieldValue() helper. MAX_TITLE_LENGTH and the onValueChangeLimited path stay as they are. A test should find MessageThreadTitleFieldClear, check that its click action is labelled with the clear description and that clicking it empties the field. It should also check that the supporting text exposes the readable character-count description and that input beyond the limit is still cut off.